The burn-notice sender is private and is not a coroutine block, so callers and the new Java engine test cannot launch it. It also still sends a `ViewState` value. It should be launchable as a scope block and send a delete control carrying the caller's timestamp.

Today `BurnNoticeStateSetter` is a private class holding a store, key and timestamp. Its `suspend operator fun invoke()` takes no arguments and calls `store.sendControl(key, ViewState.BURN_NOTICE, timestamp)`. Because it is private and has no `CoroutineScope` parameter, it cannot be passed to `launch` or `runBlocking`. Its callers hand over a null continuation when they construct it, so the class needs an extra constructor that accepts a trailing `Continuation<*>?` and ignores it. The control kind probably has to move to `MessageKind.DELETE`, since the sibling setters switch from `ViewState` to `MessageKind` in the same way.

I make the class public and implement `suspend (CoroutineScope) -> Unit` directly, rather than wrapping it in a lambda at each call site. That keeps one shape across the viewed, typing, profile and removal runners. The scope argument goes unused. Errors still propagate from `sendControl`, unlike the typing and profile runners, which use `runCatching`. A test should check that invoking the setter sends a control with the DELETE kind and the exact timestamp it was given.